The start-up connection error screen (shown when the server can't be reached or the subscription has expired) is a plain, centred block of white title text, grey message and a row of buttons. It doesn't look like the app's standard error screen, and it gives no visual cue that separates an expired account from other failures. It should use the app's usual error layout: an icon in an accent-coloured box (a lock for an expired subscription, a warning otherwise), then title and message. The existing buttons must stay: "try again", focused at once, plus "switch account" for an expired account.

Today `ConnectionState` maps the `ErrorReason` to a localized title and message, then lays them out itself. It uses a `Column` on black with 48.dp padding, a white 28.sp title and a light-grey message. Under those it invokes a remembered `MessageCardContent` inside a `Row` spaced 12.dp apart, passing a `ContentScope` wrapper. That produces the right buttons, but the screen is hand-rolled: no icon and no accent colour, so it doesn't match the app's error screen.

The app already has `ErrorScreen` in app.pages. It draws the icon in its accent box, the title, the message, and a caller-supplied content block for the button row. It takes an `ErrorPalette`: accent tints the icon and its 12% background, and `textColor` tints the message. So I would rather hand the screen to `ErrorScreen` and keep `MessageCardContent` as its button content than copy its look into this function.

Concretely, I pick `Icons.Filled.Lock` for `EXPIRED` and `Icons.Filled.Warning` for everything else, wrapped in `vector.IconSource`. The accent comes from `theme.ThemeUtils.accentArgb()`, converted to a Compose `Color`. The palette gets that accent and `Color.LightGray`, both as packed longs from `Color.value`, so the message keeps its current grey. `ErrorScreen` expects its content as a `lambda.ComposableLambda`. I therefore wrap `MessageCardContent(action(onRetry), reason, action(onSwitchAccount))` in one, still remembered on `reason`, `onRetry` and `onSwitchAccount` so the lambda isn't rebuilt on every recomposition. The key I give it is an arbitrary-looking integer whose meaning is unclear. I then invoke `ErrorScreen` with `Composer.of(currentComposer)` and 0.

The black background stays, now on a centred `Box`. Inside it I provide `LocalContentColor` as white, since the title and icon probably pick up the content colour and would otherwise be dark on black. The `Row` import goes, and imports for the icons, `LocalContentColor`, `ErrorScreen` and `ErrorPalette` come in. `ErrorPalette` itself has to exist as a small class with `accent` and `textColor` fields. Elsewhere, the error block in `ComposableContent` (`ErrorScreenLambdas.buttonLambdaC`) has to be typed as `lambda.ComposableLambda` as well, probably because it now feeds the same content parameter. Nothing else about how the reasons map to text changes.

A test should render `ConnectionState` for each `ErrorReason` and check the following:
- the lock icon appears only for `EXPIRED`, and the warning icon for the rest;
- the title and message match the localized strings;
- "try again" is present and takes focus immediately;
- "switch account" appears only for the expired case;
- pressing each button calls `onRetry` or `onSwitchAccount` respectively.

It is also worth checking that the screen's background is still black and that the message is drawn in light grey.